When the system cancels a drag on the preferences donut selector, for example because a parent steals the gesture, the dragged label stays stuck wherever it was. A cancelled drag should drop nothing, and the label should go back to rest in the centre.

Right now onTouchEvent switches on the full event.action. ACTION_CANCEL matches no branch, so it falls to the else branch and returns false. The comment above the when even says so. The drag state therefore survives. dragging stays true, holdRotationAnimator keeps running, preferenceItemHoldRotationDegreeValue keeps its tilt, lastValidTouchXY keeps the last point, and tapPending may still be set. The label is left off-centre, and the next gesture begins from stale state.

I'll add an explicit ACTION_CANCEL branch. It clears tapPending and, only if dragging, cancels the animator, zeroes the rotation, sets lastValidTouchXY[0] to -1, clears dragging and invalidates. Unlike the ACTION_UP path, it must never commit a selection, because a cancel is not a drop. The comment must lose its mention of ACTION_CANCEL. The test should drag the label to the right, send a cancel, and check that "Cam" is drawn in the middle again. It should then check that a normal drag and drop still works.